The ad-loading code in this activity, and the same block in the other activities that show a native ad, is hard to read and maintain. It calls helpers and types with unclear names (z80 for logging, f_2 for building a failure stub, d_2 for the loader, u4.e_2 for the background load), so it is not obvious what each step does. I want these references to read clearly, under meaningful names, in every activity that repeats this block. Ad behaviour must not change: same fallbacks, same log messages, same background-or-direct load choice.

Today onCreate builds a native ad loader step by step. It attaches VarnamalaAdRenderer through loaderBuilder.E3 and logs a RemoteException with z80.h. It calls loaderBuilder.a() and, on failure, builds a stub through f_2.a. It sets VarnamalaAdFailedListener through u1. Then it constructs a d_2 loader, falling back to a y2_2 wrapping a failure stub if building throws. Loading goes through u4.e_2.b on the q80.b executor when both bs.c.e() and the rq.I7 flag are true. Otherwise it calls adLoader.c.Z0 directly and logs any failure with z80.e. The code works. The trouble is that none of these names says what it does, and the same block appears nearly word for word in PoemSongActivity, CommonActivity and PairLevel.

I plan to rename at the point of use and leave the call shapes alone. Logging goes through AdLogger with the same h and e methods and the same message strings. The failure stub comes from AdLoadErrors.fromRemoteException. The loader type becomes AdLoader. The background load becomes AdLoadScheduler.loadOn with the same four arguments. I could instead pull the whole block into one shared helper, since four activities duplicate it. But each activity differs slightly: CommonActivity returns early after the background load, while this activity uses if/else so the RecyclerView setup runs on both paths. Merging them now would risk changing that control flow. A pure rename keeps each activity's behaviour exactly as it is.

The renamed loader type still has to expose the fields this code reads: adLoader.a, adLoader.b and adLoader.c, the last of which provides Z0. The constructor must also still take the context, the built loader and v3_2.a. I need to confirm that on the renamed classes before switching over. The import of u4.f_2 goes away, and the fully qualified u4.e_2 call becomes a plain call on the imported scheduler. The classes behind these names have to change too, and every activity that repeats this block must switch together so nothing still refers to the old names. The stray loaderBuilder.a() call whose result is thrown away is outside a naming change, and I'll flag it for a separate look rather than touch it here.

Since nothing should change in behaviour, the main check is that the project compiles and the ad path runs the same way. A useful test makes loader building throw a RemoteException and confirms that an AdLoader is still produced and loading is still attempted. For this activity, the test should also check that the RecyclerView setup after the ad load runs on both the background and the direct path, and that the "Failed to load ad." message is still logged when the direct request fails.